The game-object classes test and assign bare numbers for state and facing. -1 means inactive, 0 and 1 mean left and right, and 1 and 2 are the crow's idle states. So every `state = -1` or `faceDir == 0` has to be decoded from comments or by memory, and a wrong literal would compile quietly. I want Animal, and its siblings NPC, Bullet, Effects and Trap, to say what they mean. I also want the throwaway `temp_` names in the distance checks cleaned up. Gameplay must stay exactly the same: liveness, movement, drawing and the crow's idle cycling.

Animal marks itself inactive by writing -1 into `state` in several places: the constructor, `setEnd`, and the off-screen exits in `update` for several animal types, including the crow's flight above y -150. `draw` and `isAlive` then compare against that same -1. `setSpeed` picks the sign of `speedX` by testing `faceDir == 0`. The crow's branch uses `case 1` and `case 2` for its idle frames, and `move` skips x and z when `state == 1`. Named constants like `MOVE` already appear right next to these literals, so the file mixes the two styles. A reader has to cross-check numbers against comments such as "-1 marks the animal as inactive" to follow it.

The plan is a pure renaming. `state = -1` and `state != -1` become `END`. The idle cases become `STAND` and `STAND1`, and the facing tests and assignments become `FACE_LEFT` and `FACE_RIGHT`. For this to change nothing, the constants must hold the values the literals had: END -1, STAND 1, STAND1 2, FACE_LEFT 0 and FACE_RIGHT 1. I still need to check those definitions where they live. The crow case makes this concrete. `changeAction(Tools.getRandom(2) + 1)` only stays inside the idle states if STAND and STAND1 are exactly 1 and 2. I am not rewriting that expression, because the comment beside it already explains the +1.

In `checkDistance` I am renaming `temp_x` and `temp_y` to `dx` and `dz`, and dropping `temp_r` in favour of `dis` directly. The second difference is taken against `z`, not `y`, so `dz` names it honestly. The test stays strict (`<`) and stays squared, so a point exactly `dis` away is still outside. The overflow behaviour for large inputs is the same as before. NPC gets the same cleanup, though there I keep `dy` as the name and its comment already flags the z use. I considered folding the if-return-true/false into a single return, but I am leaving the control flow alone to keep this strictly a naming change.

The siblings get the same treatment. NPC uses `END`, compares `type` against `TASKNPC`/`SHOPNPC` instead of 0 and 1, and passes `Task.TALK_TO_NPC` instead of 0 to `endConditionUpdate`. Bullet, Effects and Trap use `END` and `LEFT`/`RIGHT`. Bullet's misspelled `ACOTRBULLET` becomes `ACTORBULLET`, so every reference to the old name elsewhere has to move too, or the build breaks. Trap's `temp_id` becomes `slot`. The `getEnableObject` result is still checked against a literal -1 there. That is a slot-index sentinel, not a state, so it should not become `END`.

Animal uses `FACE_LEFT`/`FACE_RIGHT` while Bullet, Effects and Trap use `LEFT`/`RIGHT`. The two pairs need the same 0/1 values, or the facing-dependent drawing and speed code will diverge. That is worth checking when I touch the definitions.

A test should pin down the behaviour around these names. A freshly constructed Animal, NPC, Bullet or Trap reports `isAlive()` false, and `setEnd` returns it to that state. `setSpeed` gives negative `speedX` when facing left and positive otherwise, whatever the sign of the input. An animal in `STAND` changes only `y` in `move`. `checkDistance` returns false at exactly `dis` and true just inside it, measuring along x and z. A crow in an idle state, after its last frame, lands in one of the two idle states and never in `MOVE`.